When a load-more on the home furnishing list fails, the page counter stays advanced. The next load-more then skips a page, and the items on that page never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The load-more listener increments viewDelegate.currentPage and then calls doQuery with it. If that query fails, the failure branch finishes both the refresh and the load-more, hides progress and shows the load error with a retry that calls refresh(). Nothing undoes the increment. So after a failed load-more, the next pull-up asks for currentPage + 1 and the failed page is lost. I could pass a tentative page to doQuery and commit it only on success. But the listener already mutates currentPage, and the success path probably reads it, so stepping it back in the failure branch is the smallest fix.

The same failure branch also handles refresh failures, where the page is presumably 1. I guard the decrement with currentPage > 1 so a failed first-page load never drops to 0. I also update the listener comment to describe the new behavior.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check the counter stays at 1.